The connection facade class is being renamed to DbRequestHandler, and DbSession's method for switching the current database is changing its name. DataImporter still calls the old class and the old method in three places: the file import path, the copy from a source connection, and the SQL script run. It has to follow the new names so the project keeps compiling and imports keep working.

DataImporter reaches the session layer in three places. The first is at the top of the import routine, which checks that the target connection is alive and then switches to the requested database. The second is in the cross-connection copy, which does the same for the source session fetched by connection id. The third is in the script runner entry, which switches database before building a ScriptRunner. All three go through the old static facade for isConnected, getConnection and getOrCreateSession, then call setDatabase on the DbSession. The facade class is now DbRequestHandler, and the database switch on DbSession is renamed as well. I'm using selectDatabase, and I still need to confirm that DbSession really declares it under that name. Left as they are, these call sites won't compile.

This is a pure rename, with no change in behaviour. The error codes (-1003, "Connection closed.") and the order of operations stay the same. I'm not adding compatibility shims on the old class, because the rename is meant to be project-wide. Other callers of the old names elsewhere probably need the same treatment, so a search for setDatabase and the old class name is worth doing. The return type here is still the local result object. If the Response→ApiResult rename also touches this file's declarations, that needs checking. A test only has to show that import, copy and script runs still choose the requested database, and that a closed connection still yields -1003.